The Topon loaders (the interstitial-style ToponAdLoader and the banner loader) are harder to read than they should be. Their isSupport methods name the AdInfo parameter "adWrapper", which is easy to confuse with the real AdWrapper type these loaders also build. The code also carries casts and boxing that do nothing. The cleanup should make the naming match the type and drop the noise. Support codes, prefix matching, initialization and load logging must behave exactly as they do now.

In ToponAdLoader, isSupport takes an AdInfo but calls it adWrapper. The body checks the prefix for an exact match against PREFIX_TOPON, then the SDK level, then whether the "topon" feature is forbidden, then hasNoFillError, then falls through to super.isSupport. The return codes are 9003, 9002, 9001 and 1001, in that order. In the banner loader, AdWrapper is a separate class that gets constructed in onAdLoaded, so the parameter name actively misleads. I'll rename it to adInfo, matching doStartLoad and the rest of the class. The order of the checks and every return code stay the same. The exact equals in one loader and the startsWith("toponbanner") in the other are left untouched.

The second source of noise is ToponHelper.initialize((Context) ContextUtils.getAplContext()). The cast probably does nothing, but it only compiles away cleanly if getAplContext already returns a Context or a subtype. I need to confirm that signature before removing the cast and the android.content.Context import. If it returns Object, the cast is load-bearing and must stay. The banner loader does the same thing and also boxes duration with Long.valueOf before calling getAdKeyword. I'll pass duration directly, which needs a look at getAdKeyword's parameter type so overload resolution doesn't change. Nothing about behaviour should change. Any tests of isSupport's return codes and of the prefix rejection ("toponbanner" and "toponrwd" failing the exact match) should still pass unmodified, and compiling is the main check.